The game's screens still draw placeholder art. Solid purple (0x8040a0) stands in for the title's push text, the new-record mark and the zooming mode tiles. The block skins and medals are flat placeholder colours too. Real artwork is wanted so the game looks finished. The pixel tests must keep checking what each screen shows.

Today the title screen's blinking push text is probed at (160, 256). The test expects 0x8040a0 when the text is shown and the title blue 0x3050c0 when it is blinking off. That purple is a placeholder, and the same colour appears in the result and mode-select checks. Once the real art goes in, the push text sits higher and is drawn in gold, so the probe has to move to a pixel that falls inside the new lettering. I'm using (160, 243) and expecting 0xffd040. The same point should read 0x3050c0 after ten frames and gold again after another ten.

I'm keeping the same test structure on purpose. The test should still prove that the text blinks on a ten-frame rhythm against the title colour, not just match a snapshot. The other screen tests need the same treatment: new probe points and expected colours for the score digit, the new-record mark, each mode tile's own colour, the medal body and the skin block art. The probe points must land on solid interior pixels, not anti-aliased edges, or the tests will be brittle.